The text editor activity's field names mislead. The integer that tracks the current text alignment (1 center, 2 left, 3 right) is called selectedTab. The field that stores the text's background colour is called textColor, and a comment has to explain that it is not the foreground. The adapter for the background-colour grid also has a vague name. Rename these so they say what they hold, and drop the explanatory comments they needed, so the alignment toggle and colour-picker code read correctly without extra notes.

Today AlignToggleClickListener reads and writes activity.selectedTab. It moves 1 to 2 (left gravity, left icon), 2 to 3 (right), and 3 back to 1 (center). It updates boldButton's image to match. Any other value leaves gravity and the icon alone. Nothing about this is a tab, so the name points readers toward tab-switching logic. In the activity, textColor is set to 0 for transparent or to the picked colour, and in the colour picker it always goes alongside textView.setBackgroundColor, so it is really the background colour. I want a pure rename with no change in behaviour: selectedTab becomes alignment, textColor becomes textBackgroundColor, and styleAdapter becomes fontBackColorAdapter. I rename rather than just adding comments because the comments were already doing the names' job. The initial values stay the same: alignment starts at 1 and the background colour at 0.

Every reference has to move together. That covers the listener's conditions and assignments, its class doc and the "any other value" comment, onCreate's reset, and the colour-picker branches. Other classes may also touch these package-visible fields, probably other listeners or save and restore code, so I still need to search the project for remaining uses of the old names. Since this is a rename, a test should pin the existing cycle: center to left to right to center with matching gravity and icon, and a values outside 1 to 3 leaving things unchanged.